The test harness that drives the driver app under Robolectric against the in-process fake backend has no way to put work in front of the driver or to deliver push notifications. Tests can launch the app, log in and watch the core service state. They cannot check how the app reacts to a new order or to a push about it. We want the harness to let a test book a real guest order through chosen seeded districts at a given time. It should also let a test simulate the platform issuing a push token and hand pending pushes to the app. That way, the order and notification flows can be covered end to end.

Today AppRun builds the launch, intent and main activities, waits on the looper with idle and waitFor, reports the core service state, and reads the backend's seed data. Nothing in it creates an order on the backend side, and nothing exercises the Firebase messaging path. A test that wants the driver to see an incoming job has nothing to start from. Pushes queued by the fake backend's dispatch are never handed to the app either.

For placing an order, I could write a JSON request straight to BackendServer. I would rather go through the library's own PostClientOrderCaller and PostClientOrderParser under a guest session from SessionProvideModel. That way the order goes through the same request shape and session handling the real client uses. If the wire format drifts, the test breaks rather than silently diverging. The stops come from the seed: I walk areas, Regions and Districts and, for each district whose District_Id is among the requested ids, take its English name and centre coordinate. Sequence numbers are just the running count. One subtlety is ordering. Because the loop goes over the seed first and the requested ids inside, the stops come out in seed order, not argument order. A duplicated id would also be added once per occurrence. Both are probably fine for the tests I have in mind, but they are worth remembering. The rest of the fetch arguments are fixed placeholder values: vehicle "Van", contact "Chan" with a fixed phone, and empty lists for the optional fields.

The call is asynchronous. I collect whatever arrives into an AtomicReference: an exception from the caller, an exception from the parser, or the DTO. Then I waitFor it to be non-null. The assertion message uses the stored value's string form, so a failure shows the exception or DTO rather than a bare false. The method then returns orderId. That needs assertTrue plus the Bundle, list and atomic imports.

For pushes, the backend state needs to know the device's token. The realistic way is the platform's own path: start AppFirebaseMessagingService with an ACTION_NEW_TOKEN intent carrying the token, which lets the app's onNewToken reach the backend with the device registration. I make that static, since it needs no running activities, and run the service through create, startCommand and destroy. Delivery then walks a copy of backend.state.devices. I copy it because delivering may make the app touch the backend and change the map. For every device with a non-null pushToken, it asks dispatch.pushes.deliver for that token and sums the counts. Then it idles so the app processes what it received. I still need to confirm that deliver returns a count and actually invokes the app's messaging service.

Returning the count lets a test assert that something was actually delivered. Without it, a missing token registration would pass silently. A test should pin down that placeOrder yields a positive order id the backend knows. It should also check that after newPushToken and placeOrder, deliverPushes returns at least one and the app reflects the order.

Alongside this, AppStart's screenshots and text dumps should include shown dialogs, and its text dumps the latest toast. That way the start command shows whatever these pushes pop up over the main screen.